The cloud event fragment no longer matches the shared fragment base class or the alarm reply type from the web SDK. It still calls the old loading-hide and string-resource toast helpers, and it treats the reply's alarm collection as a List, so it falls out of step with the other screens being moved to the current helper names. The fragment should build and behave as before. The spinner should close on every path, failures and empty results should still toast, and matching alarms should still fill the list.

The fragment queries the cloud for alarm records of the chosen device ids, with up to 300 records asked for. It hides the spinner through hideLoading and reports failures and empty results through showToast with a string resource. It hides the spinner early when the chosen node is neither a group nor a camera, or when no node is chosen. It also hides the spinner inside the main-thread Handler before it inspects the reply. handleAlarmResponse copies responseQueryAlarm.b.alarms into a List<AlarmInfo> and matches each alarm's dev_id against the application's camera nodes. The base class helpers are being renamed across screens. Fragments move to showProgressDialog and hideProgressDialog, and activities use dismissLoading. Toasts that take a resource id go through showToastRes. The alarm loader elsewhere iterates response.b.alarms directly, and that is probably because the field is an array of AlarmInfo.

I am renaming the calls in place rather than keeping shims in BaseFragment. Shims would leave two names for the same action, which the other screens are already dropping. Every hideLoading becomes hideProgressDialog, so all three paths still close the spinner: the early return, the empty-selection branch, and the reply handler. Both failure toasts and the no-record toast switch to showToastRes with the same string ids. Declaring alarms as AlarmInfo[] matches the field's type. I still need to check the matching loop further down. If it uses size() or get(), it must move to length and indexing. An enhanced for loop works unchanged.

Behaviour should stay the same. A null reply or a null header still toasts get_alarm_s_fail, and any non-200 code does the same. A parse failure is still caught by the caller. An empty match still returns early and leaves the adapter's previous list in place. A test should pin these down: the spinner closes on the early return and on the empty-selection branch, a null or non-200 reply toasts the failure string, zero matches shows no_s_alarm_record, and matching alarms populate alarmBeans.